The WeChat login helper keeps its context, API handle and result listener private under prefixed names, and its receiver-registration method is named after the broadcast mechanism instead of its purpose. Other parts of the app need to read the API handle and set the listener directly, and callers should be able to register for the auth result under a name that says what it does. The login behaviour itself must not change.

WeChatAuth currently takes a private mContext and holds a private wxApi and a private listener, so nothing outside the class can reach the IWXAPI instance or swap the AuthListener. Its public method registerResultReceiver first unregisters, then registers resultReceiver with the intent filter. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. The unregister path catches and prints any exception, so a first call with nothing registered is harmless. I want to expose the context, API and listener as public properties named context, api and listener, and rename the method to registerAuthCallback so its name reflects the login-result callback rather than the broadcast detail. I'm preferring plain public vars over adding getters and setters. Kotlin properties already give accessors, and extra wrapper methods would just add noise.

The rename has to reach every caller of registerResultReceiver and every place inside the class that uses wxApi or mContext, probably including the init block and whatever sends the auth request. Those spots still need a look. The receiver logic itself stays the same: the SDK-version branch, the not-exported flag and the unregister-first guard. A test should check two things. Calling registerAuthCallback twice leaves a single registration without throwing. A listener assigned from outside receives the result when the broadcast arrives.